The search screen has several rough edges. Clearing the store selection does not bring back the store onboarding, so users who drop their store never see it again. Typing can trigger suggestion fetches and query handling on a background thread, which breaks UI updates. The keyword subscriptions outlive the fragment's view, so a detached screen keeps reacting to input. Restoring a saved sub-category crashes when that entry has no sub-category list at all. All four should be fixed so search behaves reliably.

In the text-change chain, RxTextView.textChanges is debounced, and debounce emits on a computation scheduler by default. The io-to-main transformer is only composed after onQueryTyped, isValidQuery and fetchSuggestions. So those side effects, which probably touch views and the view model, run off the main thread, and only the final logging subscriber lands on main. I move the transformer to directly after debounce so everything downstream, including the doOnNext steps, is observed on the main thread. The alternative, wrapping each callback in a post to the UI thread, is noisier and easy to miss in one spot.

submitDisposable and textChangeDisposable are created when the view binds, but nothing disposes them when the view goes away. I override onDetach, call RxUtils.disposeAll on both, and then call super. A reattach should rebuild them through the existing setup path. That needs a look, along with whether disposeAll tolerates a null disposable if detach happens before setup.

Clearing the store already resets the selector state and calls searchViewModel.clearStore. I also call storeSession.setHasSeenOnboarding(false) so the onboarding shows again for the next store choice. In the sub-category restore, getSubCategories() can apparently return null, and the isEmpty call then throws. I add a null check before it, leaving the navigationDepth handling as it is. Tests should cover four things: suggestions fetched on the main thread after typing, no emissions after detach, the onboarding flag reset on clear, and restore with a null sub-category list not crashing.